The deprecated course management screen no longer fits the rest of the app. It still reaches its views through Kotlin synthetic properties, imports the toast helper from the old `util` package, and calls a view-model API and a base-activity hook that other screens have moved away from. The wanted outcome is for this screen to follow the same conventions as its neighbours: view binding for every view, the shared `app.util` helpers, and the current `UserViewModel` and base-class contract. The screen should keep behaving as it does now, so it keeps building while the old pieces are retired.

Today `CourseManageActivity` imports `kotlinx.android.synthetic.main.activity_course_manage.*` and reaches its views directly as `title_tv`, `course_rv`, `empty_view`, `sf` and `back_iv`. It overrides `getLayoutResId2()` and builds its view model with `getViewModel(UserViewModel::class)`. It loads data through `viewModel.getCourseList(page)` and observes `viewModel.getCourseListResult()`. Toasts go through `util.postToast`. The class is marked `@Deprecated`, but it still has to compile with everything else in the project.

The other activities moving in the same effort show where things are heading. They take their views from a binding object. They call a no-argument `getViewModel()` with the type inferred. They import helpers from `app.util`. Their view models expose results as properties, such as `beyerFreePlay` in place of a `getBeyerFreePlay()` getter. So the likely cause of trouble here is that `UserViewModel` and `BaseVMActivity` are changing shape alongside this file, and the synthetic imports are being retired. If this file does not follow, it will probably stop building. I still need to check that `UserViewModel` now offers `courseList(page)` and a `courseListResult` property, and that `BaseVMActivity` expects `getLayoutResId()` and exposes `mBinding`.

I could keep synthetics for this one deprecated screen, or drop the screen entirely. Keeping synthetics would leave the build depending on an extension that everything else is abandoning. Deleting the screen would break the `/pop/CourseManage` route for any caller that still uses it. Moving to the generic `ActivityCourseManageBinding` that the class already declares is the smallest change that keeps the screen working. The base class exposes that binding as `mBinding`, so every view access goes through it. The binding names come from the layout ids, so `title_tv` becomes `titleTv`, `course_rv` becomes `courseRv`, `empty_view` becomes `emptyView` and `back_iv` becomes `backIv`. The swipe layout is referenced as `swipeRefreshLayout`, not `sf`, so I need to confirm that the id in `activity_course_manage` matches that name, or that the layout is being changed to match.

The behaviour has to stay exactly as it is. In `initView` and `retryLoad`, the empty view shows and starts its wave animation while the refresh layout is hidden. `handleResult` always clears `isRefreshing` first. On success it sets `isLoading` from `adapter.items.size < result.data.count` and swaps which of the two views is visible. On error it falls back to the empty state only when `page == 1`, so a failed later page keeps the list already on screen. The toast still goes through `postToast(this@CourseManageActivity, ...)`, now imported from `app.util`. I need to check that the helper there keeps the same signature, because other call sites in this effort are changing their toast signatures.

Beyond this file, `UserViewModel` has to provide the renamed loader and result property. Any other callers of `getCourseList` or `getCourseListResult` need the same rename. The layout ids have to match the binding names I use, and the Gradle setup probably needs view binding turned on and the synthetics plugin removed. That last part is for the build files, not this class.

A test should launch the activity and check the following. On start, the empty view is visible and the refresh layout is hidden. A successful first page flips those two. A first-page error shows the empty state and a toast. An error on page 2 or later leaves the list visible. Pull-to-refresh always ends with `isRefreshing` false.